Editing a chat message makes it disappear. After the edit is saved, the chat document is deleted rather than read back, so the user loses the message instead of seeing the edited version. After an edit, the updated chat should stay stored and be shown.

In this branch of ContinuationDispatcher, once the edit step finishes and the fragment is still live (p() is true and L is set), the code calls delete() on chats/<argument> from the fragment's Firestore. It then attaches a SuccessListener wrapping a ChatHandler built with 3. So every edit removes the chat it just changed. The success handler probably expects a document to display, but a delete gives it nothing useful. The fix is to call get() on the same document and keep the same listener, so that on success ChatHandler 3 receives the edited document and shows it.

I keep the guard as it is, so a late callback still leaves the fragment alone. I don't add a snapshot listener because a one-shot read fits a single edit and needs no cleanup. I still need to check that ChatHandler mode 3 handles a document result and copes with one that no longer exists. A test should show that after an edit the document still exists, its edited content reaches the fragment, and nothing happens when p() is false or L is null.